Several credit-tab tests assume the test user has no company. They set up only the user's company certification status, so they still depend on the fake server holding no active employee relation for that user. If the seeded state gives the user an active employee relation, the app treats the user as someone's employee. These tests then take a different path and fail. Each of them should really start from a user with no company who is nobody's employee.

Right now `receivingTheCreditLeadsToTheCertificationStillToTake`, the two company-certification tests and `anEmployeeEndsHisRelationBeforeCertifyingACompany` each start with `user().addProperty("companyStatus", 0)`. That clears the user's own certification and nothing else. The fake server's state also has an `employeeRelations` array, and the app probably reads it to decide whether the user is already an employee. When seeded data holds an active relation, the "完善商户信息" task and the credit flow likely branch away from what these tests expect. The precondition is really "no company and no employer", so I'll give it one name: a private `noCompany()` helper. It sets `companyStatus` to 0 and marks every relation in `driver.server.state().getAsJsonArray("employeeRelations")` with status -1, which I take to mean ended. I'll check that the app treats -1 as inactive. Each of the four tests will call the helper in place of the bare property write.

I'm neutralising all relations rather than only those with `userId` 10001. The tests shouldn't care who else is related to whom, and touching every entry avoids matching on id types. The employee-relation test calls `noCompany()` first and only then builds and adds its own relation object. That order matters, because the helper would otherwise end the relation the test depends on. If `employeeRelations` is missing from the state, the loop would throw. The seeded state probably always has the array, but that still needs a look. The tests should pin down that the no-company path is taken whatever relations the seed contains.